The chip placement logic sizes chips through calls whose names (`Y0()`, `R0()`) say nothing about what they return. Reading the row-fit, column-fit and "more" chip checks, nobody can tell whether horizontal checks use the chip's width and vertical checks use its height. The placement code should use each measured chip's width and height plainly, so the wrapping and overflow behaviour can be read and checked against the layout constraints.

Today `ChipPlace.rightExtend` and `bottomExtend` find the next start position by adding `chip.Y0()` or `chip.R0()` plus a spacer to x or y. The fit checks in the placement loop use the same calls. `fitsInRow` tests whether previousXTarget plus the chip's `Y0()` plus the horizontal spacer is at most maxWidth. `fitsInColumn` does the same with `R0()` against maxHeight. The backward search for the chip the more button replaces compares `chipPlace.x + moreChipButton.Y0()` to maxWidth. The names are unclear, and the code only works if `Y0()` means width and `R0()` means height. I use the measured chip's `width` and `height` properties directly. Then each horizontal check visibly uses width and each vertical check uses height. That is simpler than keeping the helpers and documenting them. Where those helpers are defined, and whether anything else calls them, still needs a look, since no other file changes.

The arithmetic and comparisons stay exactly as they are. The trailing spacer is still counted, the bound is still inclusive (`<=`), and the more-chip search still walks `allChips.reversed()` and takes the first chip whose x leaves room. Tests should pin this down. With maxWidth 300, a previous x target of 200 and spacer 8, a chip of width 92 fits and one of width 93 wraps. A matching case should check the height limit against maxHeight. One more case should check that the more chip replaces the last chip whose x plus the more chip's width stays within maxWidth.